Five test classes (LiveTest, ChatGroupStoreTest, NearbyFragmentTest, TimeLineTest and one more) carry the same long scenario for pull-to-refresh lists. Each copy goes stale token, refused reload, restore the token, lose a page-load on the network, then recover. Any fix or tweak to the scenario has to be made five times, and the copies can drift apart. I want the scenario defined once and shared, with each test only setting up its own data and screen.

Each copy of the test currently works the same way. It keeps the uptoken returned by signIn and waits for the first page. Then it sets UP_TOKEN to "stale" and drags down, expecting a "300" toast and the pull to end. It restores the token and reloads. It selects the last row, stops the server and drags up, expecting the pull to end. It restarts the server, writes the new API_URL, drags up again and expects one more row. The copies differ in the first-page row count: TimeLineTest expects 22 rows and the others 21. TimeLineTest also skips the initial wait, which it presumably does elsewhere, and gets its list through its own list(a) helper.

I'll move the scenario into a protected method on JobSupport, since every test class already extends it. The method takes the PullToRefreshListView and the first-page count. The selection becomes first - 1 and the final expected count becomes first + 1. Rather than passing the token in, the method reads it back from UP_TOKEN in prefs. That only works if signIn stores the token there, which I should confirm. JobSupport then needs imports for ListView, PullToRefreshListView, ShadowToast and assertFalse. The callers can drop the imports they no longer use. For TimeLineTest, the extra wait for 22 rows at the start should be harmless.